The permission checker's method for reading the current permission status has a vague name, `getStatus`, that does not say what it checks. Rename it across the codebase so that callers such as the domestic midnight search form read clearly, with no change in behaviour.

The midnight search form fragment reads the permission status twice. It does so once in onCreate, which does not rerun on configuration changes because the instance is retained. It does so again in onResume, before initForm, so the form always reflects the current status. Both calls go through permissionChecker.getStatus(getActivity()). That name says nothing about what is being fetched, and at a call site it looks like a plain getter and not an active check against the activity. I want the name to state that it checks the permission status, so the rename is to checkPermissionStatus. The argument and the assignment to permissionStatus stay as they are.

Since this is only a rename, behaviour must not change. The work is to update the declaration in the checker and every caller. Other search form fragments probably call it too, and any mocks in tests that stub getStatus need the new name as well. Compiling is the main check. A test should confirm that onResume still refreshes permissionStatus from the checker.